In the card edit screen, choosing a gender from the dropdown no longer updates the gender icon. Choosing an industry writes the label into a different view from the one the dropdown opens on. Both picks should show up in the fields the user tapped.

The picker callback decides what to update by switching on `activity.dropdownAnchor.getId()`. Its gender case still matches `R.id.button_gender_block`, but the click listener now dispatches gender on `R.id.my_card_user_edit_sex_et` and passes `genderText` as the dropdown anchor. That anchor id probably never equals the old one, so the icon branch is skipped and only the text gets set. The industry case writes to `industryLabel`, while the click listener opens the industry dropdown on `activity.nativePlaceEdit`. I'll match the gender case to the new id and write the industry label into `nativePlaceEdit`, so the callback agrees with what the click listener opens.

Comparing view references instead of ids would avoid the same drift. Still, the rest of this code keys on ids, so I'll stay consistent. The industry case still checks `R.id.button_industry_block`. Whether `nativePlaceEdit` actually carries that id still needs a look. Other anchors, such as education and blood type, go through the default path and get only the text. A test should pick a gender and check that the icon changes, then pick an industry and check that `nativePlaceEdit` shows the chosen label.